CompleteInfoActivity is out of step with the rest of the UI package and probably does not compile against it anymore. It still uses the framework fragment classes while the other activities have moved to the support-library fragments. It still calls the SDK toast helper where the app now has its own. Its request-success callback name no longer matches the listener contract. The registration screen needs to build and behave as before: a processing dialog, a success toast, and saving the login result.

Right now CompleteInfoActivity imports android.app.Fragment and FragmentTransaction. In showProgressDialog it goes through getFragmentManager() to find any existing "processing_dialog" and remove it before showing ProcessingDialog. EntryActivity, UserLoginActivity and UserAccountActivity have all switched to android.support.v4.app types and getSupportFragmentManager(). So ProcessingDialog is probably a support DialogFragment now, or about to become one. If that's true, the framework manager here can't show it or find it by tag. This activity has to use the same support types and the support manager, or lookups and removal by that tag will miss the dialog.

The success callback is also stale. UserLoginActivity now overrides onRequestSuccess and onRequestFailed, so the @Override on onRequestSucceeded no longer matches the listener's method. I'll rename it to onRequestSuccess and keep the body unchanged. If this class also overrides a failure callback, it probably needs the matching rename, and I still need to check the rest of the file for that. The toast call moves from the SDK ToastUtils to com.iqiyi.share.utils.ToastUtil. ToastShort takes the same arguments, the same way the other activities use it.

I'm not restructuring anything. The dialog handling and the POST_USER_REGISTER branch stay as they are. Only the types, the manager accessor, the callback name and the toast helper change. Any other SDK utility calls elsewhere in the file need a look too. A test should pin down two things. First, repeated showProgressDialog calls leave at most one dialog under the "processing_dialog" tag. Second, a POST_USER_REGISTER success dismisses the dialog and shows register_success.